The progress-bar binding base class builds on unclear placeholder types, `i_2` and `c_2`, for the data-binding base and component. It should extend the real `ViewDataBinding` and take a `DataBindingComponent`, so it matches the androidx API and reads clearly alongside the other binding bases.

Right now `ProgressBinding` extends `i_2` and takes a `c_2` as its binding component. Its constructor calls super as (root, 0, bindingComponent). It holds only the `progressBar` field and a `NO_FLAGS` constant set to 0. The unclear names hide what these types are. The super call also uses an argument order that differs from `ViewDataBinding`'s (component, view, localFieldCount) constructor. So I switch the imports to `DataBindingComponent` and `ViewDataBinding`, change the constructor parameter type, and reorder the super arguments to (bindingComponent, root, 0). The local field count stays 0, and the field assignment stays the same.

Many sibling bases follow the same pattern: `TabListBinding`, `ProgressListBaseBinding`, `ProgressBarBinding`, the web-view and image bases, and others. They get the same treatment so the hierarchy is consistent. Generated subclasses and any callers that pass a `c_2` probably need the same type swap. Those still need a look. A compile of the whole module is the real test. It should confirm that the base resolves and that subclasses construct it with the component first.